The shared test helpers are scattered. Search, market and collect tests all reach into the collect-activity test class for "rows without the footer" and "was this toast the last one shown". The same scroll-to-the-end loop is also copied in the base class and the basket test. Each helper should live in one place that fits what it does, so tests stop depending on an unrelated test class. The product search test, which borrows both helpers today, has to follow along with no change in what it checks.

The product search test pages through results by pulling up on the list. It waits for 10 rows, then 14, then for the load_finished toast. It then goes offline and waits for the net_failed toast, checks that the 14 rows stay and the empty view is GONE, and checks that a fresh search screen shows its empty view. Counting rows goes through CollectActivityTest.rows and toast checks go through CollectActivityTest.toasted. Those static helpers sit in a test for a different screen, and that class is dropping them. Its rows is going away, and its own uses switch to the one in CookActivityTest.

In this test I point the row count at CookActivityTest.rows. For toasts I compare against the latest toast text via a statically imported RefreshLists.toast(), the same as in the market fragment and collect tests. Both replacements still need a look to confirm they live where I expect. One edge needs care. The old toasted returned false when no toast had been shown yet, because it checked ShadowToast.getLatestToast() against null. Calling toast().equals(...) inside waitUntil is only as tolerant if toast() never returns null before the first toast. If it can, I should flip the comparison or make toast() return an empty string. Probably the latter belongs in RefreshLists.

This is a move of helpers only, so the assertions stay the same: 10 then 14 rows, the two toast strings, 14 rows kept offline, and the empty view GONE then VISIBLE on a new screen. Alongside this, the base class gets one scrollToEnd for ListView, which pullUp and the basket test share. The stray blank lines and the orphaned doc comment in CookActivityTest go away. The test run passing unchanged is what pins this down.